Several dialogs across the app pass bare numbers to Android window APIs. Examples are a background color of 0, and elsewhere feature 1 and gravity 80. This is hard to read, and it forces comments to explain what the values mean. Replace them with the framework's named equivalents so the intent is clear, without changing behavior.

In AccountFragment, the cancel-subscription confirmation dialog sets its window background with a ColorDrawable built from the literal 0. That value is fully transparent, so only the layout's own background is drawn, but a reader has to know that 0 means transparent. The other dialog setups follow the same pattern. They use the literal 0 for the background color, and some also use requestWindowFeature(1) and a gravity of 80. Nearby comments exist only to decode these numbers.

I am swapping the literal for Color.TRANSPARENT, which also equals 0, so the dialog renders exactly as before. I also need to import android.graphics.Color in this file. This fragment already calls requestWindowFeature with Window.FEATURE_NO_TITLE, so only the color needs fixing here. The same substitution goes into every other dialog that uses these literals, with the matching Window, Gravity and Color imports. Behavior stays identical, so no new test is needed. At most, a check can confirm the dialog still shows with a transparent window background and still closes through bt_close.